Several shared constants in AppConstants have names that hide what they hold. The four tag-ID lists that sort answered questionnaire tags into the four menstrual-cycle phase groups are named as if they were period-length, cycle-length, weight and temperature options. The date formatters are only numbered, so each caller has to look up which pattern it gets. The province-to-cities map and its ordered key list have generic names too. I want names that say what each constant holds, updated at every use and in nearby comments, with no change in behaviour.

The period questionnaire screen uses these constants in three places. The first is the submit check, where the gap since the last period is computed from lastYMDay with the dashes removed, using DATE_FORMAT_1. The second is the tag loop, where each tag with a positive answer is passed to setTagStringList four times, for periodTag0 to periodTag3, and each call takes one of the four lists. The third covers the end-date calculation and the date picker setup for the last period, which use DATE_FORMAT_1 and DATE_FORMAT_3. Nothing is wrong at run time. The problem is that the names lie or say nothing.

The four lists, PERIOD_LENGTH_OPTIONS, CYCLE_LENGTH_OPTIONS, WEIGHT_OPTIONS and TEMPERATURE_OPTIONS, hold tag IDs such as 154, 167, 159 and 145, not length, weight or temperature choices. They feed periodTag0 to periodTag3, which group tags by cycle phase. I'll name them for the menstrual, postmenstrual, ovulation and premenstrual phases, matching the order of periodTag0 to periodTag3. For the date formats I'll build each name from its pattern. DATE_FORMAT_1 is clearly the compact year-month-day form, since callers strip the dashes before parsing with it. DATE_FORMAT_3 is probably the dashed form: it parses the text shown on screen, and elsewhere its output goes into a field called "withdash". DATE_FORMAT_7 only appears in the seed-time screen, where it formats a date for display in Chinese, and its name should say that. I'll confirm each pattern string in AppConstants before I settle the names. In the same class, OPTIONS_BY_KEY is really province to cities and RECORD_TYPE_NAMES is the ordered province list, so they get fixed at the same time.

I could add clearer aliases and deprecate the old names. With many unrelated constants that would leave two names for each and keep the confusion going. A plain rename is simpler, and the compiler will flag any call site I miss, so I'll rename in place.

Only the names change. The list contents and their order must stay exactly as they are, because the order is kept as written and is not sorted. They stay fixed-size lists from Arrays.asList. The map keeps its values and stays wrapped as unmodifiable. Comments that mention the old names must be updated too, or they will point at constants that no longer exist. That includes the picker comment in this activity, the seed-time comment and the map comments in AppConstants.

Other callers include YMTestListActivity, which makes the same four setTagStringList calls and formats today's date for the test feed, and UserLoader, which adds tags to four lists and computes currentMensesDays. SettingseedtimeActivity also uses the old date-format names. Further users of the date formatters and the province map probably exist in other screens, so I'll search the whole project for every old name.

A test should show that the behaviour is unchanged. The four lists should hold the same integers in the same order. Formatting and parsing a known date should give the same strings as before. The gap check should still show the tip when the gap is more than menstrualCycle + 7 and allow it otherwise. The end date should still be the start date plus mensesDays - 1 days. The picker bounds should still run from 99 days back to today. Beyond that, a clean compile of the whole project is the main proof that no reference was left behind.